Two document behaviours of the office client program have no test coverage. First, a new, untitled text document may be saved to a file from its own office frame rather than through the program. Its view in the main window should then belong to that file, and activating it should show the file's name in the main window title. Second, a start with "-file" that reopens the last session's documents should show the named file in front, not whichever restored document happens to come last. Both should be pinned by tests so they cannot quietly break.

The test class runs in name order. Earlier steps start the program and use "-new" and "-file" to create and open one document of each kind. The later step beginning with "e" tests File > Exit, then checks that the next start with the same instance area reopens the documents with their bars and lists them in Recent Files. Nothing yet covers a document whose URL changes behind the program's back. Nothing covers whether the "-file" argument still decides which document is in front when the session itself also reopens documents.

For the first case I am adding a step named with "d", so it runs before the exit step. It uses awaitModels with an empty prefix and a count of 8. It picks the model whose URL is empty and that ProgramStartTest.supports as TEXT, which is the untitled text document. It calls storeAsURL through XStorable to save it as saved.odt in the work area, going through the office directly as a user in the frame would. Then "activate saved" should report a title ending in ": title saved - Document - Office Client". This proves the program noticed the new location and renamed the view. Matching on "saved" from the document name only works if the view takes the file's base name, as the letter title does.

The exit step changes to match. After the restart I wait for a model at saved.odt, so the renamed document must also come back with the session. Next comes the second case. I exit again and wait for the process to end within TIMEOUT. I delete the leftover .cmd files and reset the commands counter, because the command helper probably numbers command files from it. I start a third instance with "-file" pointing at the letter and wait for the letter's model. Then "activate none" returns the current title without bringing anything forward, and that title must end in ": title letter - Document - Office Client". The tricky part is ordering: restoring the session may activate each restored document as it opens, so the named file could lose the front place to whichever restored document loads last.

I also extend the class comment to describe both behaviours and add imports for XStorable and PropertyValue. Nothing else in the file needs to change. If the program does not yet follow the save or keep the "-file" document in front, these tests will fail until it does.